The store code has small leftovers that only add noise: a local in the update dialog that copies `store.latestVersion` and is used once, plus similar one-use temporaries, unused locals and stale comments elsewhere. Tidy them up so the code reads plainly, with no change in behaviour.

In `StoreLoader.onPostExecute`, when `store.updateAvailable` is true, the code copies `store.latestVersion` into a local `versionnumber`. That local is used in only one place, building the message text "AppLinked Version ... is available ". The copy adds nothing. I'll read `store.latestVersion` directly when setting the text on the message TextView. The string concatenation stays the same, so the dialog text is unchanged. Since the read happens right where the text is set, reading it in place behaves the same as the copy did.

The same cleanup goes across the store code. The `"items"` key is inlined in `StoreFetcher`. In `ActivityStore`, the throwaway `new HashMap` that gets overwritten at once is removed. In `StoreAdapter`, the unused `defaultIndex` local and its import go. The "job N" comments come out of `AppTest`. The existing `newerVersionOffersTheUpdate` test should still pass unchanged. It should keep pinning down that the update dialog appears and that its message includes the latest version.